WebviewFragment no longer matches its base fragment after the shared fragment API moved from nullable bundles to non-null ones and to a property-style activity accessor, so the module does not compile. The fragment needs updating to follow the new base API with its behaviour unchanged.

WebviewFragment overrides saveState2 with a nullable Bundle parameter and guards it with a safe call before restoring the WebView state. It also reaches the host activity through getBaseActivity() in initData, once to set the title and once for the submit button label. The sibling fragments now override saveState2 with a non-null Bundle and use baseActivity as a property. So the base class has probably changed both of these, and this override no longer matches the signature.

I'll make the parameter non-null. The safe call on the bundle becomes a plain let, and it still hands the bundle to restoreState. Both getBaseActivity() calls become baseActivity?. That keeps the null check, so a detached fragment still skips the title and button setup. A test should check that the WebView state saved in onSaveInstanceState comes back through saveState2, and that initData still sets the title when an activity is attached.